The auth form callbacks return a project-local unit value (UnitResult.INSTANCE) where code that calls them probably expects the standard Kotlin Unit. Every callback should return kotlin.Unit.INSTANCE, so the return value matches what Kotlin-side code compares against and one unit value is used across the app.

AuthFormComposables is a Callback2 that draws fixed labels and icons by kind. Whatever group it takes, or when a group is skipped, it ends by returning UnitResult.INSTANCE from core. That only works if core.UnitResult and Kotlin's Unit are the same object. Code that checks identity or casts to Unit will probably break on a separate singleton. The simplest fix is to return kotlin.Unit.INSTANCE directly and drop the core.UnitResult import. The branching stays as it is, because only the final return value is wrong.

The same swap is needed in the sibling callbacks: AuthSubmitAction, AuthButtonContent, AuthActionLambda, AuthScreenWrapper, FieldSemanticsLambda, and LoginSuccessNavigator, which also passes the unit value into invokeSuspend. I should grep for any remaining uses of UnitResult. A test should invoke the callback for several kinds, including a skipped group, and assert the result is the same object as Unit.INSTANCE.